The interactive device session cannot take the network down or bring it back, and it cannot grant the app a permission as if from system settings. Without these, no one can drive offline or permission-gated flows by hand. The session should accept commands for both.

The session loop reads commands from stdin, splits each line into parts, and dispatches on the first word. It already handles allow and deny through device.answerPermissions, and it prints a banner listing every command. There is nothing for connectivity or for a standing permission grant. Some tests do both today by calling Robolectric shadows directly, through the ConnectivityManager shadow's setActiveNetworkInfo and the application shadow's grantPermissions. Device is now getting network(boolean) and grant(String), which wrap those shadow calls. So the session can expose them as "network on|off" and "grant <permission>", and the banner should list both.

Device.network keeps the first active NetworkInfo it sees and restores that same object when the network comes back on. Any word other than "on" turns it off. A command missing its argument indexes past parts, so I need to check whether the loop catches that error or whether it ends the session. A test could turn the network off, confirm that the retry page's error layout shows, turn it back on, and confirm that a tap reloads the page. For grant, the test should check that hasPermission flips from false to true.